Several operations set flags on their parameters that OperationParameter does not support: optional, enabled, visible-over-model, constraint, user-defined, multi-selection, manager access (whether the parameter may be changed through the API) and sensitive data. As a result those operations do not compile against this class. The class should accept these settings, and optional and enabled should be readable back.

The operation classes are being moved onto this class's own vocabulary. Title becomes name, actual value becomes value, original value becomes default value, options become possible values and value type becomes type. Most of that maps onto members the class probably already has, judging by the new calls to setName, setValue, setDefaultValue and setPossibleValues. Enabled and optional have no counterpart, though. Callers need to both set and query them, so each gets a field with a getter and a setter. Enabled defaults to true so that a parameter nobody touches stays active, and optional defaults to false. I am not reusing setVisible for "active", because visibility and enablement are separate properties and the callers set them independently.

The display hints are different. Operations set them, but nothing here reads them yet. For now I only store each one as given, behind a plain setter, and add no getters and no interpretation. That keeps the surface small until a consumer needs them. I have not checked whether other callers pass these hints under other names; that still needs a look. A test should pin the defaults: isEnabled true and isOptional false on a new parameter. It should also check that both flags round-trip through their setters, and that the hint setters accept values, null included for the constraint, without throwing.